The change-password settings screen sets up its custom title bar with short, unclear calls on the action bar and toolbar. They should be the standard, readable support-library calls, so the screen stays maintainable and still shows only the custom bar, flush to the edges.

Right now the screen installs customNav with setCustomView and then calls actionBar.a(16), actionBar.c(true) and, on the custom view's parent cast to Toolbar, b(0, 0). These names say nothing, and they probably don't match the public ActionBar and Toolbar API. From the arguments I read the intent as: display options set to 16, which is the value of ActionBar.DISPLAY_SHOW_CUSTOM; custom view display enabled; and content insets zeroed. So I'll use setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setDisplayShowCustomEnabled(true) and setContentInsetsAbsolute(0, 0). The intro settings screen gets the same replacements, and the patient comment fragment, which already calls setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), gets the other two.

Because setDisplayOptions replaces the whole option mask, the title and home options are cleared, as with the old 16. The extra enable call is redundant, but I'll keep it so all these screens match. The null checks and the cast of the parent to Toolbar stay unchanged. A check should confirm that only the custom bar shows, with no left inset and the OK button still working.